Click handling across the editor and related screens is written as scattered inline lambdas. The third shadow-style button in the font editor is one of them. Route it through the app's shared click dispatching so every screen handles taps the same way, while keeping its behaviour of applying the third shadow style.

Right now `tempStyle3` in `EditorFontsFragment` gets its own inline listener that calls `applyShadowStyle(ShadowStyle.STYLE_3)`. Other screens are moving their single-purpose handlers onto the common `ClickDispatcher(owner, id)` form, with each handler keyed by a numeric id. Examples are the Tenor clear-text button, the crop undo button, the emoji panel button, the like button and the pack rows. I'll give this button id 12 and pass the fragment as the owner. The dispatcher needs that owner to call back into `applyShadowStyle`, which probably means that method must stay reachable from the dispatcher. I still need to check its visibility.

The neighbouring style buttons keep their lambdas for now. Converting only this one keeps the change small, though it leaves the file mixed. The dispatcher's id 12 branch still needs to apply `ShadowStyle.STYLE_3` and must not collide with ids already in use. A test should tap `tempStyle3` and confirm the third shadow style is applied, just as the lambda did.